The response handling in the report screen is hard to read. The method that reacts to send results is named `handler`, which is the same word as the local `Handler` it creates. The status codes it reads sit in a variable called `integer`. Rename these so the code says what it does, matching the cleanup of vague names across the other fragments. Behaviour must not change.

In ReportFragment, onDataEvent receives a ReportingDataDto on the posting thread. When the data map is non-null, it calls a private method named `handler`. That method builds a main-looper `Handler` called `handler` and posts a Runnable. The Runnable checks the map for a "pictureCode" key, then for a "dataCode" key. It casts the value to Integer, compares it with App.CODE_OK, and calls serviceSendReport with DATA_SEND, GET_RESULT_OR_ERROR or SHOW_ERROR. The logic is fine, but the names hide its purpose. A method called `handler` that contains a variable called `handler` reads badly, and `integer` says nothing about what the value means. I'll rename the method to `handleSendResponse`, which is what ReadoutFragment gets too, so both fragments read the same. The two locals become `code`.

This is a pure rename. The method is private, so its only caller is onDataEvent in this class, and I update that call. The null check, the unchecked cast and the order of the key checks all stay exactly as they are. Each `code` is declared in its own branch, so there is no clash. No new test is needed. The existing behaviour is worth pinning down, though: a 200 under pictureCode leads to DATA_SEND, a 200 under dataCode leads to GET_RESULT_OR_ERROR, and anything else leads to SHOW_ERROR.